The settings screen opens the privacy policy, the open-source list and the permission guide all in a web view activity named after open source, even though it serves all three. The web-view activity for these settings pages should be one suitably named activity, so the launch target reflects what it actually shows.

Right now SettingsActivity has three handlers: the privacy one, showOpenSourceList and showPermissionGuide. Each fetches its URL from GeneralHelper and builds an Intent for OpensourceWebViewActivity with a "url" extra and a "viewtype" of 0, 1 or 2. As the existing comment says, one activity serves all three guides and viewtype tells them apart. The class name only fits the middle case. I'm pointing all three intents at PrivacyWebViewActivity. The extras and their values stay exactly as they are, so the target has to keep reading "url" and "viewtype" the same way.

The class itself is defined elsewhere. It still needs a manifest entry under the new name, and any other callers of the old class need a look. Otherwise startActivity fails at runtime with no compile-time warning. A test should launch each handler and check that the intent resolves to PrivacyWebViewActivity with the expected url and viewtype 0, 1 and 2.